The route test chooses a fake value for each route parameter by matching raw numeric type codes (0 means boolean, 7 means double). Nobody can tell what these numbers mean, and they break silently if the type enum is reordered. The test should say which parameter types it means.

RoutesTest walks every RouteMeta and builds a router://yugu URI. For each entry in getParamsType() it picks a value: "true" when the code equals 0, "1.5" when it equals 7, and "3" for everything else. The integers are the ordinals ARouter stores for TypeKind. Written as literals, they hide which kinds are meant. If the enum order changes, the test keeps compiling but starts feeding the wrong strings to parameters.

I'll compare against TypeKind.BOOLEAN.ordinal() and TypeKind.DOUBLE.ordinal(), which means importing TypeKind. I use ordinal() rather than mapping the Integer back to an enum value because the map holds ordinals, and this keeps the same int-to-int comparison. Behaviour stays the same as long as those ordinals still come out to 0 and 7. I still need to check that against the TypeKind in use. The "3" fallback still covers the other kinds. String or object parameters probably accept it, but I haven't verified that.